The orchestrator feature manager has a capability check named isFeatureAvailableQ. The name says nothing about what it gates, so the schedule-building code that calls it is hard to read and easy to misuse. Give it a descriptive name that says it reports whether selecting a machine for a triggered job is supported, with no change in behavior.

In OrchestratorSupportFeatureManager, isFeatureAvailableQ simply delegates to isTriggerJobSelectMachineEnabled(). Nearby checks read clearly, like hasStartJobConnectedMachineSupport and isDynamicAllocationSupported. Others, like isFeatureAvailableI and isFeatureAvailableR, stay opaque. I'm renaming only Q to isTriggerJobSelectMachineSupported, which follows the "Supported" wording of isDynamicAllocationSupported. I'm leaving I and R alone so the change stays small. I'm not having callers use isTriggerJobSelectMachineEnabled() directly, because the manager acts as a facade and callers like AddScheduleViewModel should go through the "supported" layer.

Because the body is unchanged, behavior stays identical. The rename breaks every caller, though. AddScheduleViewModel passes this value into build() alongside isFolderProvisioningSupported(), and it needs the new name. I still need to search for any other callers, mocks or test stubs of isFeatureAvailableQ and update them. A test should confirm that the renamed method returns whatever isTriggerJobSelectMachineEnabled() returns, both true and false, and that the schedule request build still receives that flag.